The location definition loader caches the images it renders in a cache type of its own, separate from the common cache class the rest of the client probably already uses for the same job. This leaves two cache implementations to keep in step. I want this loader's image cache to use the common cache class. Clearing, age-based trimming, releasing held entries, storing and lookup must all behave as they do today: the same capacity, null on a miss, and one shared entry regardless of which context was passed. Nothing outside the cache should behave differently.

Today `LocDefinitionLoader` holds a public `imageCache` field created as `new KeyedCache(250)`. The clear, trim and reset accesses sit inside a `synchronized (imageCache)` block. The clear paths call `removeAll()`, and the several age-driven trim paths, including `trimCaches(int age)`, call `prune(age)`. The reset paths call `release()`. The image-building methods fill in a `CacheKeyImpl` with offset, flags and `hasContext` and call `store(image, key)`. Lookup fills the shared `lookupKey` the same way and returns `(Slot) imageCache.lookup(lookupKey)`, where null means a miss that the caller answers by rendering and storing.

What I need is for this cache to sit on the common `ResourceCache` class instead of `KeyedCache`. That class probably exposes the same operations under different names: `clearAll`, `ageEntries`, `addObject`, `releasePinned` and `getAndTouch`. The motive is probably to have one cache implementation, not two with matching behaviour. I should confirm the mapping really is one-to-one, especially that `releasePinned` does what `release` did and that `ageEntries` counts age the way `prune` did. Otherwise the reset and trim paths would quietly change meaning.

I am changing the field type and renaming each call in place rather than wrapping `ResourceCache` in an adapter that keeps the old method names. An adapter would add a layer that exists only to preserve names, and it would leave `KeyedCache`-style vocabulary around when the aim is to converge on one API. A direct swap keeps the call sites readable and makes each pairing easy to check. I keep the field name `imageCache`, the capacity of 250 and all the `synchronized` blocks exactly as they are. The locking discipline then does not change, and the secondary cache calls next to it are untouched.

Lookup is the main edge case. `getAndTouch` must return null on a miss, because callers rely on null to decide to render. Its return value still has to be cast to `Slot`, so whatever `addObject` stores must come back as the same object. The "touch" part probably refreshes the entry's recency or age. If `lookup` did not do that before, entries that are read often may survive trimming longer than they used to, which I should check against `KeyedCache`. Keys should hash and compare the same way, since `CacheKeyImpl` is unchanged. One entry is still shared across contexts, because only `hasContext` is in the key.

Because `imageCache` is public, any other class that reads it or calls the old method names on it will break at compile time. Those references still need a look and must move to the new names as well. If `KeyedCache` loses its last user here, it may be removable, but I'll confirm that before touching it.

A test should pin down the round trip and the clearing. Storing an image and then looking it up with the same offset, flags and context presence should return the same `Slot`, and a different key should return null. Two calls that differ only in which non-null context they pass should hit the same entry. After the clear path, a lookup should return null. After trimming with a large age, old entries should be gone. After the reset path, later lookups should still behave consistently.